The Robolectric call tests leak calls from one test into the next. A test that dials or receives a call can finish while the call is still being placed on the app's executor, or while it is still in progress. The next test then starts with a call already under way. Every call test should end its calls, failed or not, so each test starts with none. The dial tests should wait properly for the call to be placed before they make assertions on it.

Today DialCallTest waits for its outgoing call inline. It polls call.getCallInfo().getState() for up to 50 rounds of 100 ms until the state is PJSIP_INV_STATE_CONFIRMED. That loop assumes getCallInfo() is already non-null. But the call screen is requested before the executor places the call, so the info can still be missing. None of the call test classes (DialCallTest, IncomingCallTest, IncomingCallerNameTest, CallsTabTest, CallRulesTest, CdrUploadTest, TransferCallTest) ends the calls it leaves in SipCallManager. Calls from a failed assertion survive into later tests.

I'll put two helpers in CallsTestLine, the shared set-up class. One waits up to 5 s for a call to be placed. Until the call has info it keeps waiting. For an outbound call it also waits for CONFIRMED, because outgoing calls are answered at once. It returns the info, or null if the info never came. The other runs that wait over every call in getCalls() and then calls SipCallManager.INSTANCE.endCall(). Waiting first matters: ending a call the executor hasn't placed yet could leave it to be placed afterwards. Every call test class then uses the cleanup in its @After. DialCallTest's dial() asserts awaitPlaced is non-null for each call, which replaces the inline loop. A test should pin down that each test starts with an empty call map and that dialed calls reach CONFIRMED.